The legacy module's widgets and helpers, such as the clear-icon edit text, read their drawables and strings from the module's generated R class. Other modules are moving away from direct R references. We want this module's code to get resource IDs through one module-level resource holder, so every module follows the same access pattern. Runtime behaviour must stay exactly as it is.

In ClearEditText, the constructor takes the clear icon from the XML drawableRight attribute. When attrs is null, or the attribute is absent, it falls back to R.drawable.input_icon_clear. setPasswordInputRule reads R.string.account_input_rule_password to build its key listener. MessageSummary in the same module and the guild code also use R-based IDs, and they are moving to a per-module holder (AppResources here, GuildResources elsewhere), while the account code is moving from its AppResources to AccountResources. The plan is to swap the import to cn.brivovia.gamemanager.modules.legacy.AppResources and point the three references at AppResources.drawable and AppResources.string. The names stay the same, so the call sites don't change. I'm not touching logic. That includes the double setKeyListener call, where the second listener replaces the first.

The holder needs drawable.input_icon_clear and string.account_input_rule_password, and its values must equal the real resource IDs. If they don't, getDrawable or getString would fail at runtime. A test should check both paths: with a null AttributeSet and with no drawableRight, the view shows the default clear icon. It should also check that the password rule string still resolves. Other R users in this module probably need the same switch.